Tests cannot reach the state and helpers of several activities because they are private: for example the payment detail screen's view model, view binding and active-voucher population. Opening these to tests would let us check screen behaviour directly, without going through the whole UI flow.

Today PaymentDetailActivity keeps `viewModel` (a `viewModels()` delegate) and the `lateinit` `binding` private, and so is `populateActiveVouchers`. That helper lists only vouchers whose state is `VoucherState.ACTIVE`, so an empty array leaves the list empty. A test has no way to hand it vouchers or inspect the binding afterwards except through reflection, which breaks quietly on any rename. I am dropping `private` on just these members, which makes them public, and leaving the adapters private. `internal` or a `@VisibleForTesting` annotation would be narrower options. Plain removal keeps the change small, and it probably works wherever the tests live.

The same treatment goes to UnlockHiddenStoreActivity, SolbeNiaActivity and TrackingConsentActivity, and likely to other screens too. One caveat: `binding` is `lateinit`, so touching it before `onCreate` throws, and tests must drive the activity to created state first. A test should pin down that mixed voucher states yield only the ACTIVE entries, and that an empty array yields an empty list.